The paint setup code in the rake-key view, and in the PNR status view alongside it, casts ARGB hex colour literals to int before passing them to setColor. The casts are redundant noise. The literals should be passed as-is, with the drawn colours staying exactly the same.

In MyRakeKeyView.init the border paint and the text paint get their colours from hex literals such as 0xFFAF0000 and 0xFF7F0000, each wrapped in an (int) cast. In Java a hex literal without an L suffix is already an int, even when its top bit is set. 0xFF... simply becomes a negative int with the same 32-bit pattern. So the cast does nothing, and the IDE probably reports it as a redundant cast. Removing it cannot change which colour Paint.setColor receives.

The only edge case worth checking is whether any of these literals is a long. None has an L suffix, and all fit in 32 bits, so dropping the cast compiles to identical constants. MyPNRStatusView has the same pattern for its header, from-to, availability and waitlist paints, and I am cleaning that up at the same time so the codebase is consistent. Other setColor calls elsewhere still need a look. A test would only need to confirm that each paint's getColor still returns the same values, which the compiler already guarantees.